The forecast code has quiet rules that no test checks. The temperature and humidity rows are padded with "-" at the front so their cells line up with the table's fixed columns. A four-value temperature list drops its first value. The first day's weather icon switches to a night variant late in the day and early in the morning. The day-2 temperature line is only checked for its format, so swapped high and low values would still pass. I want tests that fix these rules in place, including the exact hours where the icon changes, so later edits cannot break them unnoticed.

The existing main-screen test checks the day-2 temperature text against a pattern of the form "最高 N度 / 最低 N度". That proves the layout but says nothing about the values. If the code reading the forecast picked the wrong array slots, it could put the low in the high position and the test would still pass. I want to pull the two numbers out and assert that the high is greater than the low. Splitting the text on the fixed pieces "最高 ", "度 / 最低 " and "度" leaves an empty string first and then the two numbers, and parseInt copes with a leading minus. The check is strict, so it relies on the fixture's day-2 high and low being different. They probably are, but I should confirm that against the bundled forecast data.

The padding rules are easiest to pin down on JsonUtil.WeatherData itself rather than through the UI. Its tempArray, humidityArray, forecastJson and reportJson are static fields I can assign directly before calling getTempRow, getHumidityRow and loadWeatherImages. For temperature I cover two shapes. Two values should come back as two dashes followed by "5度" and "12度". Four values should come back as a dash followed by the last three, which records that the first entry is deliberately dropped. For humidity, five values should be padded to eight cells with three leading dashes. Comparing against List.of checks both the order and the exact count.

For the night icon, loadWeatherImages reads the report time from reportJson and the weather codes of the chosen area from forecastJson. I give it two areas, an empty one at index 0 and codes "101" and "200" at index 1, and call it with 1. That way a result can only come from the area the argument selects. I test the hours on both sides of each switch: 16 should give the plain yoho101 image, 17 and 03 should give yoho501, and 04 should give yoho101 again. The second day's icon should stay yoho200 in every case. This shows that only the first slot is shifted and pins down both edges of the night window. Each assertion carries the hour as its message, so a failure names the case that broke.

weatherImages holds raw bytes, so the fairest comparison is against the asset file itself. I read the expected file with a small helper that opens it through app.getAssets() and uses readAllBytes, then compare with assertArrayEquals. This avoids decoding bitmaps and tests exactly what the code loads. The change needs the new imports for JSONArray, JSONObject, List, InputStream and assertArrayEquals.

One concern is shared state. These statics stay set after this test finishes, and the main-screen tests in the same class rely on the same fields being filled from the real fixture. I still need to check whether the existing @After or the app's startup path resets JsonUtil.WeatherData, so that test order cannot affect results. If nothing resets it, the real data probably gets reloaded when the activity starts, but I should confirm that rather than assume it.